The first-run check in GamePreferences is named isMasFR, which is unclear to anyone reading or calling it. Give it a name that plainly says it reports whether this is the first time a given key has been seen. Keep its behaviour the same, and keep the existing test covering it.

Right now GamePreferences.isMasFR(key) reads a boolean from gamePreferences with a default of true and stores it in a local that is already called isFirstRun. If the stored value is false, it returns false. Otherwise it probably writes false through the editor and returns true, so each key reports true exactly once. The method name is unclear while its body already says what it means, so I'm renaming the method to isFirstRun. I'm not adding a new wrapper, because that would leave two names for one thing. The logic stays as it is.

Every caller of isMasFR elsewhere in the project has to move to the new name, and I still need to look for those. The test gets renamed to match. It should still check four things: the first call for "guide" is true, a second call is false, a fresh GamePreferences instance also sees false because the value persists, and a different key such as "notice" is still true.